The delay-setting dialog in MainActivity is labelled with leftover names from unrelated "contact" code. Its dialog id is called DIALOG_CONTACT_DATA, and the inflated layout is held in a variable called contactView, yet the dialog has nothing to do with contacts. It is the "gecikme" (delay) dialog that lets the user pick a seconds value. Anyone reading the menu button handler, onGecikme or onCreateDialog is misled about what opens. The names should describe the delay dialog. Behaviour must not change: the same id value and the same layout, buttons and picker.

Right now both the menu button branch in onClick (for imgBtnMenu) and onGecikme call showDialog with DIALOG_CONTACT_DATA. onCreateDialog then matches that case and builds the dialog through ParolaDialog. Inside ParolaDialog, the dialog layout is inflated into a local called contactView. From it the code pulls BtnKaydet, BtnIptal and the npsaniye NumberPicker, and later hands it to the AlertDialog.Builder with setView. Nothing in this flow touches contacts. The names look copied from a template, and they hide the fact that this is the delay picker.

I plan a pure rename. The constant becomes DIALOG_GECIKME, which matches the onGecikme handler and the Turkish naming already used across the class. The local becomes dialogView, which matches the layout it holds (R.layout.dialog). I keep the constant's value at 0. That keeps the id passed to showDialog identical, so the create-once-and-reuse caching that the comment in onCreateDialog describes behaves exactly as before. I also considered renaming ParolaDialog itself, since "Parola" does not describe a delay dialog either. I leave that name alone for now to keep this step narrow. It may deserve a separate pass.

Every use of the constant has to move together: the field declaration, the two showDialog calls, and the case label in onCreateDialog's switch. The case label needs a compile-time constant. A public final int field initialised to a literal qualifies, and that stays true after the rename. The local variable appears in the three findViewById calls and in builder.setView, and all of them change together. The constant is public, so other classes could in principle reference it. It is probably only used inside this activity, but before I finish I will search the project for DIALOG_CONTACT_DATA and contactView to be sure nothing else breaks.

A test mostly has to confirm that nothing changed. The project should compile. Tapping imgBtnMenu and triggering onGecikme should both still open the same seconds picker. Opening it a second time should reuse the same dialog instance. Saving a value through BtnKaydet should still write the preference as before.